The Lightbuild project-system code carries small Kotlin smells: unused `when` subject bindings, roundabout casts like `let { it as? X }`, and a module-info lookup re-derived by hand instead of reusing the existing property. I'd like this tidied so warnings go away and the code reads plainly, with no behaviour change.

In the module system, the `type` getter binds `val platform` as the `when` subject but only matches on types and never uses the name, which draws an unused-variable warning. Further down, the library-listing code recomputes `this.moduleInfo as? SourceSetModuleInfo` even though the class already has `sourceSetModuleInfo`, which `type` already relies on. Duplicating the cast risks the two paths drifting apart. I'll drop the unused binding and switch to `sourceSetModuleInfo`, renaming the local to `sourceSetInfo` to match how `type` names it. I'm assuming the property is the same safe cast; that needs a quick look to confirm.

The same cleanup goes across the sibling files: direct `as?` casts instead of `let { it as? ... }`, `module.name` over `getName()`, string templates, and removing dead locals in `getApkInfo`. Behaviour should be identical, including returning an empty list for non-source-set modules. The existing tests on module type and dependency resolution should pass unchanged, and those are what to check.